Searching colleagues in SearchPeopleActivity returns nothing, or returns the wrong rows. The colleague rows cached by ColleagueProcessor carry no owner, while the search filters on the signed-in account. Cached colleagues should be tagged with the signed-in user's id so the local search finds exactly that user's contacts.

ColleagueProcessor builds an HMColleague for each UserIsFriend in userList and copies over the userId, nickname, motto and so on. It never sets the owner column, userName. SearchPeopleActivity limits its local queries to rows whose owner matches its `master` field. That field is currently read from the stored account name through GloableVarShareprefrence. The saved rows have no owner value, and the key they would need is the user id, not the account name, so the filter probably matches nothing.

I will stamp each row with MyApplication.instance.hmtUser.getUserid(). I will also switch SearchPeopleActivity's `master` to that same user id so the writer and the reader agree on one key. I choose the user id over the account name because it identifies the account's contact rows. One edge case: hmtUser must already be set when these run. Otherwise the call throws a NullPointerException. Other code that reads or writes HMColleague.userName probably needs a look too. A test should check that processed colleagues carry the current user id, and that the search returns only that user's rows.